The hand-written Moshi JSON adapters get their field adapters from `moshi.adapter(...)` and rely on the compiler inferring the type from the property declaration. Every adapter lookup should state its type explicitly, so builds keep compiling cleanly and readers can see what each adapter is for.

In `UltronRecipeIngredientUnitJsonAdapter`, the adapters for `RemotePluralizableName`, `String` and `Boolean` come from `moshi.adapter(SomeClass::class.java, emptySet(), "name")`. The type parameter is left to inference from the declared `JsonAdapter<...>` property type. That leans on how Kotlin infers a generic Java method's type argument from the expected type. It is probably what a newer toolchain would flag as inference trouble or warnings, though I still need to confirm which one. The fix is to write the type argument at each call, such as `moshi.adapter<String>(...)`. The other option is to change the property declarations, but they are fine as they are, so I only change the calls.

The same pattern appears in the other generated-style adapters. I apply it there too, including parameterized lookups like `List<String>` built with `Types.newParameterizedType`. For properties declared nullable, such as `JsonAdapter<UltronUtensilSize?>`, I give the non-null class as the type argument and leave the declaration alone. Whether that compiles everywhere still needs a check. The field-name labels ("id", "usePluralIngredientName" and the rest) and the `Options` lists stay the same, so lookup error messages do not change. A test should confirm that the project compiles and that each adapter still round-trips its JSON, including null values for the nullable fields.